The core test for index-based items ends with a web list box check: the "fruits" list, its items and selected items, and the Select/ExtendSelect commands it sends. That is web-specific behaviour inside a core test. The core test should cover only the shared conventions, and web list behaviour should be tested alongside the other web element tests.

The last section of this test in `CoreTest` describes a `ListBox` named "fruits". It checks that item 1 is "pear" with index 1 and that two items are selected, the second being "plum". It then expects `select` on those items to send `Select ["#0"]` followed by `ExtendSelect ["#2"]`. Everything before that, the SAP UI5 button presses asserting `Press [1.0]` and `Press [3.0]`, is about the core index conventions. The list block is the only part that depends on a web page fixture and web element types. So I drop the whole block and its comment, along with the `ListBox` and `ListItem` imports that only it uses. `mark` is still assigned and read by the button assertion, and the other web imports stay.

I considered keeping the block and just renaming the test, but that would still leave web coverage in the core file. The web suite is gaining a test of native class names for other element kinds (Link, WebButton, WebEdit and so on). `ListBox` is not in that list, so I still need to check whether `WebTest` already pins the list's zero-based item indices and the Select/ExtendSelect split. If it does not, those assertions should be added there so the coverage is not lost. The remaining core test only has to keep asserting the two `Press` commands.